The line-breaking code in our text layout class is hard to follow. `layout` tracks the current character, the line number, the running line width, where the current word began and whether we are inside a word. All of these sit in variables named `i`, `j`, `k`, `l` and `flag`. `paint` calls each line's text `s` or `s1`. Anyone fixing a wrapping bug has to decode these first. I'd like names that say what each value means, with no change at all to how text is broken, measured or drawn.

Today `layout(maxWidth)` walks the text one character at a time. It measures each character with `font.stringWidth` and adds that to a running width. It tracks whether the current character is an ASCII letter, and on entering a word it records the word's start index and the line width at that point. A literal backslash followed by `n` closes the line and deletes both characters from the buffer, then steps the index back one so the shifted character is read again. When the width goes over `maxWidth` inside a word, the break moves back to the word's start. The finished line gets the width from before the word, and the next line starts with the width of the word's first letter. If the overflow is not inside a word, the overflowing character starts the next line and carries its width over. The loop stops at the end of the text or at `maxLines`, then records the last line's width, `lineCount` and the final entry in `lineStarts`.

None of that is wrong as far as this task goes. The problem is that the logic is encoded in `i`, `j`, `k`, `l` and `flag`, and the comments have to explain which is which. I'll rename them after their roles. `i` becomes `pos`, `j` becomes `line`, `k` becomes `lineWidth` and `l` becomes `wordStart`. `flag` becomes `inWord`. `lineWidthStart` already reads well and stays. In `paint`, both `s` and `s1` become `lineText`. They live in separate branches, so reusing the name causes no clash.

I'm deliberately limiting this to renaming. The code invites other cleanups. `inWord` could be a boolean. The repeated `text.charAt(pos)` could use the local `c`. The `substring(start, start + (next - start))` expression could be simplified, and the `new Marker()` allocation looks odd. Each of those is a behavioural or at least semantic decision, though, and I want this change to be provably neutral. So `inWord` keeps its 0/1 int values and every expression keeps its exact form. The comment about `i--` now refers to `pos--` and to "position pos" so it stays accurate.

The edge cases I need to preserve exactly are the ones with index arithmetic. The in-place deletion followed by `pos--` and the loop's `++pos` must re-read the shifted character. The word-overflow path sets `pos = wordStart` and reads `text.charAt(wordStart)` for the carried width. The final `lineStarts[line + 1] = pos` still depends on the loop's last increment. The loop bound still uses `line < maxLines`. Because every occurrence is renamed one-for-one, these relationships don't move. I'll check that none of the new names shadow a field, and that the loop indices `j` and `k` in `paint` are left alone, since they are separate from the ones in `layout`.

Nothing outside this class should need to change. The public signatures of `layout` and `paint` stay the same, and so do the fields they write: `lineStarts`, `lineWidths` and `lineCount`. Callers should probably still get a quick look in case anything depends on the buffer mutation, but that behaviour is unchanged.

A test should pin the observable results before and after: `lineStarts`, `lineWidths`, `lineCount` and the mutated text for a set of inputs. The inputs should cover plain text under the width, a word that overflows mid-word, overflow on a space or punctuation, a literal backslash-n (including a second `layout` pass on the same buffer) and text long enough to hit `maxLines`. For `paint`, a recording `Graphics` should see the same strings, coordinates and anchors (20 for the centred branch, 0 for the left branch) as before.